When two notifications are shown within five seconds of each other, the first notification's timer hides the second one early. Each message should stay visible for its full five seconds. Sound players should also be cleaned up once they finish, instead of leaking.

Right now every show call creates a fresh Handler and posts a 5000 ms runnable that sets the view to GONE and clears tvMessage. None of these timers is ever cancelled. So if a new message arrives three seconds after an earlier one, the earlier timer still fires two seconds later and hides the new message. I'll keep a single final Handler as a field and call removeCallbacksAndMessages(null) before posting the new delayed hide. That way only the latest message's timer can fire. Using one field handler is simpler than storing and cancelling individual Runnable references, and it clears anything pending in one call.

Separately, each MediaPlayer from MediaPlayer.create is started and then dropped without being released. I'll set an OnCompletionListener that calls release. A test should show two messages in quick succession and check that the view stays visible until five seconds after the second one.